Unity calls the Amazon ad plugin from its own thread, not the Android UI thread. Today a ShowBanner or ShowInterstitial made right after Init can silently do nothing, because the plugin may not yet count as initialised when the call arrives. Polling IsStopInterstitial before any interstitial request should also report "finished" rather than fail. The Robolectric example host should call the plugin the way Unity does, so it shows this real behaviour instead of hiding it behind a bail-out when the banner never appears.

Right now Init sets APP_KEY and the debug flag, then posts a Runnable to runOnUiThread. That Runnable builds the layouts and, at the end, calls AdRegistration.setAppKey and sets m_init. ShowBanner returns early while m_init is false, and the code even has a comment admitting that a Show call right after Init may see false. The example host calls everything on the test's main thread, where the posted work probably runs at once, so it never hits the race. That is probably also why it carries an early return with a "did not take the key" message when IsBannerError reports -1.

I could make Init block until the UI work finishes, but that could deadlock if a host ever calls Init on the UI thread. Making m_init volatile would not fix the ordering at all. The simplest fix is to register on the caller's thread: move the enableLogging/enableTesting/setAppKey block ahead of runOnUiThread. Then m_init is set before Init returns, and a rejected key still leaves it false through the IllegalArgumentException catch. IsStopInterstitial dereferences m_interListener when m_interStop is true. Before any ShowInterstitial that listener is null, so it needs a null check that returns 1.

In the example host, each plugin call goes through a single-thread executor and is awaited with get(). Frames still run on the test thread. I drop the early return and shut the executor down at the end. The unit tests should pin down two things. First, ShowBanner submitted right after Init on that thread leaves an AdLayout in the strip after a frame. Second, IsStopInterstitial returns 1 before any request.